The cart fragment decides what to do with a cart response by comparing the operation type against bare integers (0, 1, 2, 3). Only scattered comments say which number means change, delete one item, delete a whole store, or query. The same literals also appear as server action codes with different meanings elsewhere in the cart code. That makes the branching easy to misread or break. The checks should name the operation they test for, and every type should behave exactly as it does today.

Today the response handler in `ShopCartFragment` branches on bare ints. Type 2 clears the whole store through `handleSuccessForDeleteAll`. Type 1 drops the sku first and then merges. Type 3, or an empty list, triggers a full rebuild through `handleSuccessForQuery`. On failure, type 0 with a non-null result still merges. The error callback also uses type 3 to show the server-failure view. The numbers carry all of this meaning silently.

The real hazard is that these same literals mean something else in the request calls. In the view controller and the bottom bar, passing 2 to `requestChangeShop` means a quantity change. Here, type 2 means delete-all. Someone reading one place with the other in mind could easily wire the wrong branch.

I'm naming both vocabularies. `ShopCartTrasfer` gets `TYPE_CHANGE`, `TYPE_DELETE`, `TYPE_DELETE_ALL` and `TYPE_QUERY` for the operation types. The request action codes get their own names on `CartServiceProtocol`. I'm not inventing a new mapping. The mini cart is getting the same treatment with its own constants, including a remove-out type.

The constants must hold exactly 0, 1, 2 and 3. If any one drifts, the wrong branch fires with no visible error. So nothing about behaviour should change, including the nested if order and the null check on `getResult()`.

A test should feed each type, with both a "0" code and a non-"0" code, into the handler. It should then assert that the same handler runs as before: delete-all for 2, delete plus merge for 1, rebuild for 3 or an empty list, and the failure merge only for 0.